Several activities request storage permission to save or share a screenshot of a transaction result, and each one writes the request codes as bare numbers: 1111 for download and 9999 for share. The same values are repeated where the permission is requested and again where the result is handled. Give these codes shared names so every screen uses the same definition. That way a typo or a future change cannot leave a request and its handler using different values.

In this activity the download path requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 1111, and the share path requests them with 9999. onRequestPermissionsResult has an inverted form. If the code is not 1111, it calls shareScreenshot only when the code is 9999 and the first result is granted. Otherwise, when the first result is granted, it takes the download branch. The same pair of literals appears in FundTransferActivity, ManageMMIDActivity, BBPSPayBillActivity, RegisteredBillerActivity and AllAcountsActivity. Nothing ties a request to its handler except that both copies happen to match.

I'll put two named values in the shared Constants object, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE, and reference them everywhere. A companion object in each activity would keep the duplication, so I'm not doing that. The values must stay 1111 and 9999 so behaviour is unchanged. The when branches do not need them to be compile-time constants.

I'm leaving this file's odd branch structure as it is and swapping only the literals. Files that import only the nested Constants members need a plain Constants import. Some comments still cite "9999" and probably need updating. A test should confirm that a granted result for each code still triggers the matching save or share, and that a denial does nothing.